The DispatchMessage class carries casts that do nothing and a call whose result is thrown away. Examples are casting values to ArrayList before putting them into a raw HashMap, casting a null argument to AccessibleContext, and calling getAccessibleRole() without using the result. These trigger compiler and IDE warnings and mislead readers. The code should be tidied so that behaviour stays exactly the same and it reads plainly.

Right now the code that builds obj1 and obj2 casts param.get("hierarchy1") and param.get("hierarchy2") to ArrayList before putting them into a raw HashMap. Since put takes an Object, the cast adds nothing except an extra check. That check would only matter if the value were some other type. I am assuming the callers always send a list there, so dropping the cast should be harmless, but that is worth confirming.

In buildSelector, the null passed to bridge.getParentHierarchy is cast to AccessibleContext. Removing the cast is fine only if getParentHierarchy has no overloads that would make a bare null ambiguous. I need to check that before relying on it. Just before the loop over visible children, the code calls p.getAccessibleRole() and discards the result. Unless that getter has a side effect, deleting the call changes nothing, and it probably has none.

Related files probably need the same cleanup, such as the Component cast in ComponentUtils and the null-argument casts to AccessibleJFTreeNode. Everything must still compile. A test should check that the hierarchy lists still come through unchanged, and that the selector and the children list produce the same output as before.